The UpdateKxEnvironment operation deserializer still follows the old contract: it is a suspending deserializer that reads the HTTP body itself. The other FinSpace kdb operations now accept an already-read payload through HttpDeserializer.NonStreaming, and the service client's shared execute path expects deserializers of that kind. As a result, UpdateKxEnvironment cannot be driven the same way as its sibling operations. It should accept the buffered body like the others, so callers get a typed response, or the modeled exception for an error answer, through the same client path.

Today UpdateKxEnvironmentOperationDeserializer implements HttpDeserialize with a suspending deserialize(context, call). It calls readAll on call.response.body to get the payload. If the payload is non-null, it builds an UpdateKxEnvironmentResponse, and the error path throws before the body is parsed as a success shape. If the payload is null, it returns an empty response with every field unset. The GetKxChangeset, UpdateKxVolume and UpdateKxDataview deserializers are moving to HttpDeserializer.NonStreaming, which passes the payload in as a nullable ByteArray. Because the new client funnels every operation through one execute helper, this operation has to match that shape or it will not fit.

The fix is a change of shape, not of logic. I switch the class to HttpDeserializer.NonStreaming and make deserialize a non-suspending function that takes payload: ByteArray?. I drop the readAll call and its import, and swap the HttpDeserialize import for HttpDeserializer. The body-handling branches stay as they are. A local wrapper that reads the body could keep the old interface alive, but it would duplicate what the caller already does and leave this operation out of step with the others.

The comments that mention readAll need rewording so they describe the body as already read. throwUpdateKxEnvironmentError keeps its non-null ByteArray parameter. It still wraps the response with withPayload so the error deserializers can reread the bytes. Its non-null parameter probably still holds, as long as the throw happens only inside the non-null branch, but that is worth checking against the siblings, whose throw helpers now take a nullable payload.

A test should pin down three cases. A success status with a JSON body fills the response fields. A null payload yields an empty response. An error status with a JSON error body throws the matching modeled exception.